Null checks and the null-tolerant equality helper are reached through a utility class named DragHelperCallback. That name says nothing about its job and reads like a drag-and-drop callback. So call sites in the ANR detector, the permission contract, dialogs, the seek bar listeners and other places are confusing to read. The shared checks should sit under a name that says what they do, with no change in behaviour.

Today AnrDetector calls DragHelperCallback.checkNotNullWithSuffix on the main looper's thread and on its stack trace. It calls DragHelperCallback.equalsSafe to skip a stack that equals the one already saved. Other classes lean on the same helpers, including checkParameterNotNull in RateDialog and RequestPermissionsContract. None of this has anything to do with dragging. The name probably survives only because the helpers were once parked there. I want a dedicated Checks class in app.util holding checkNotNullWithSuffix, checkParameterNotNull and equalsSafe with unchanged signatures and semantics. Then every call site is a mechanical rename of the qualifier and import.

I prefer this to leaving aliases on DragHelperCallback, because aliases keep the misleading entry point alive. Method names stay the same, so the diagnostic strings like "getMainLooper().thread" and "stackTrace" are kept as they are. I still need to sweep every import and qualified reference across the project, including files beyond the ones already touched. I also need to check whether DragHelperCallback has other, genuinely drag-related members that should stay. If nothing is left, the class can go. Tests should show that equalsSafe treats two nulls as equal, that a null against a value is unequal, and that both null checks still throw for null input and pass otherwise.